The address picker's request and result codes are bare numbers scattered across several activities and a helper: 1001, 1002 and 1404. DeliveryAddressSelectActivity even keeps its own private copies. A caller that mistypes one silently stops reacting to a deleted address. The codes should be defined once and shared, so every caller and the picker agree on them.

TalentApplyPostActivity's onActivityResult handles the result 1404 by nulling mAddress and clearing mReceiveAddressView. Its submit path relies on that null to leave the address fields unset. The value 1404 is only a convention. DeliveryAddressSelectActivity sets it through a private RESULT_DELETED when the address it was handed as "delivery_address" is deleted. TalentTaskApplyActivity repeats the same literal. StoreHelper.jumpAddress likewise hardcodes 1001 and 1002. Nothing ties these values together, so renumbering one side breaks the other with no compile error.

I'll put the codes in Constants.IntentExtra, which already exists, and not promote the private constants of the select activity. Every caller then names them from the same shared class. Those names are RESULT_ADDRESS_SELECT_BUT_EMPTY, REQUEST_CODE_STORE_ADDRESS_SELECT and REQUEST_CODE_STORE_ADDRESS_CREATE. A switch case needs a compile-time constant, so they must be static final ints. Their values should stay 1404, 1001 and 1002 to keep behaviour unchanged. Each file needs the Constants import, and the comments that quote 1404 should use the name. A test should check that deleting the chosen address still clears the address in both talent activities.